The reports screen has no check that returns are reported correctly. When a customer returns goods and gets part of the money back, or we send goods back to a supplier and get part refunded, the money-out and money-in reports should list each refund against the return it belongs to. The party receivable/payable report should also show what is still owed either way. Nothing covers this today, so a regression in how returns feed these three reports would go unnoticed. I want a test that fixes these expectations in place.

The existing view-model tests for reports cover sales, purchases, expenses and plain money in/out. They do not cover a sale return or a purchase return. Returns differ from the rest because the money flows the other way. A sale return carries MoneyOutLocal refunds and a purchase return carries MoneyInLocal receipts. Each refund has to show in the opposite-direction report with a reference to the return's bill number and date, and the party's balance must move the right way. I want one test that builds both cases through the view model's saleReturnRepo and purchaseReturnRepo, then reads all three reports.

The setup uses two parties saved up front, a customer C and a supplier S, so the return logic has real party records to update. SR1 totals 300 with a 100 cash refund. PR1 totals 500 with 150 received back. save2 is probably a suspend function, so the test runs inside runBlocking<Unit>. SR1 sets billCompleteStamp and PR1 sets only billDateStamp. I should check whether the purchase-return path needs that stamp to count the return, because the balance assertion depends on it. The row indices I assert on also need checking against the report builders. Amount is column 4 in both reports. The reference is column 7 in money-out and column 6 in money-in. The reference text is "SR1 (date)" or "PR1 (date)", with the date formatted by Utils.convertDateShort.

For money-out and money-in I call single() on the rows. This pins down two things: the refund is the only row, and no duplicate appears from the return and its embedded payment both being recorded. For the party report I key rows by name. C should show 200 payable in column 2, which is 300 returned less 100 paid back. S should show 350 receivable in column 3, which is 500 taken back less 150 paid. These numbers only hold if the return's total and its refund are netted in the correct direction for each party type, and that is the real behaviour I want locked down.

If any assertion fails, I need to look at how returns post month-wise party credit and how the money reports resolve a linked bill's number. I should not weaken the expected values to match. The test needs the new imports for the return models, the local money models, Utils and runBlocking.